When the map picker is finished, the reverse-geocoding lookup for the chosen point may run on the main thread. That network lookup can freeze the UI. It should always run off the main thread, and the picker test should fail if it ever runs on the main thread.

The MapPickerTest clicks finishButtonRectangle, pumps until the picker is finishing, and then checks RESULT_OK and the returned latitude. It never checks where Geocoder.getFromLocation ran. So a lookup done on the main thread would still pass, even though on a device it blocks the UI while the network answers. The fix to the picker belongs in the app code, which I still need to look at. Here I only pin the behaviour down in the test.

The simplest hook is the existing ShadowDeviceGeocoder in AppHost. I have it record Thread.currentThread() in a static lookupThread inside getFromLocation. The test then asserts with assertNotSame that this thread is not Looper.getMainLooper().getThread(). The check goes after the result-code check, because by then the lookup must have happened. One edge case: lookupThread is static. If the lookup never ran, or a leftover value from an earlier test remained, the assertion could be misleading. Resetting it between tests is probably worth checking.